The cart screen uses list-adapter classes from the app.core.dialog.adapter package. Other screens use look-alike adapters from several other packages, each with its own method names for the same job. We want every list screen, the cart included, to use one shared ItemAdapter/ViewHolder pair with one API. Then row binding reads the same everywhere and only one helper has to be maintained.

Today MyCartActivity imports ItemAdapter and ViewHolder from app.core.dialog.adapter. It reaches each cart row's root view through holder.getItemView(), both to attach the open-detail click listener and to clear that listener. The listener is cleared for off-shelf items (shelveState "0") while editMode is 0. Other activities pull adapters from com.base.adapter.recycler, app.common.dialog.adapter and com.common.widget.adapter. Those classes use different names for the same calls, such as setOnClick versus setOnClickListener, setImage versus setImageUrl, and setupRecyclerView versus setRecyclerView. I am consolidating everything on the app.dialog.adapter package. Its ViewHolder extends RecyclerView.ViewHolder and exposes the row root as getConvertView(), which returns itemView.

For this file the work is small. I switch the two imports, and I rename the two getItemView() calls to getConvertView(). The other holder calls here are setText, setOnClickListener, setOnCheckedChangeListener and setEnabled. I still need to check that the unified ViewHolder and ItemAdapter provide each of these with the same signature, and that the ItemAdapter convert callback still supplies position the way this code uses it. Behaviour should not change. A quick check should confirm that tapping an on-shelf row opens the detail screen. In normal mode, an off-shelf row should ignore taps and have its checkbox and count buttons disabled.